The news list crashes when a "guess cover" or "guess topic" card is handled and its list data is missing. The subject id is read even though the list is null, and this throws a null pointer exception. The subject id should only be taken when that data is present, so the feed keeps working.

In the switch over card types, the cover case checks newsItem.getGuess_cover_list() for null before it updates the horizontal adapter. Case 21 checks newsItem.getGuess_topic_list() the same way. But in both cases the assignment to subjectId runs after the null check's block has closed, so it calls getSubject_id() on a possibly null list. When the server leaves that list out, this dereference throws. The fix is to move each subjectId assignment inside its existing null-check block. Wrapping it in a second null check would repeat the same condition, and a guard at the top of the case would change how the deleted-item handling flows.

If the list is null, subjectId now keeps whatever value it held before the switch. I still need to check how it is used further down, for example in a request or callback, and whether a stale or default value there is fine or needs its own guard. A test should feed both card types with a null list and confirm there is no crash, and feed them with a populated list and confirm subjectId is set from it.